The coroutine that redraws the audio download status once is hard to read and maintain. It refers to its base class, function interface, continuation, coroutine scope, unit value, result check and null check through short, unclear package and class names. They say nothing about what they are. It should use the standard Kotlin runtime and kotlinx.coroutines types under their usual names. Its behaviour must stay the same: it passes the view's current binding and data to the status controller once. It should also stay consistent with the neighbouring audio and playlist classes being moved the same way.

Today `DownloadStatusCoroutine` extends a class named `i` and implements `p`. Its scope field is typed `d0_2` and its continuations are `d`. `invokeSuspend` first calls `u.e.b.p.e.B3` on the incoming result. It then fetches the `AudioStatusController` through `AudioStatusView.getAudioStateContext`. It calls `updateStatus` with the view's `viewBinding` and `AudioStatusView.getDataOf(statusView)`, then returns `s.a`. `create` and `invoke` each build a fresh copy bound to the same view, set its `coroutineScope` from the first argument, and check the completion with `j.e(completion, "completion")`. `invoke` also takes two untyped `Object` parameters.

The behaviour is fine. The problem is that none of these names carries meaning, so I have to infer their roles from how they are used. The call at the top of `invokeSuspend` acts as the result failure check. `s.a` is the unit value that is returned and fed into `invokeSuspend`. `j.e` with the string "completion" is a parameter null check. The super call with arity 2 and a completion matches a suspend lambda base. I plan to map each one directly to `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. The annotation becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values.

I could rewrite this as an idiomatic Kotlin suspend lambda inside `AudioStatusView`. However, the class is constructed and launched from elsewhere, and the sibling classes (`DownloadStreamCoroutine`, `EntityActionCoroutine`, `PlayListAdapter`) are being converted in the same one-to-one style. Keeping the class shape means callers only need their type references updated, not their structure. I will give `invoke` typed parameters, `CoroutineScope` and `Continuation<? super Unit>`, to match the generic `Function2`. The existing cast of the continuation then becomes redundant but harmless, and I keep the body otherwise as it is.

Some edge cases need care. `coroutineScope` must still be assigned only in `create` and `invoke`, never in the constructor. `create` keeps accepting a plain `Object` value and casts it to `CoroutineScope`. The double cast on its return still produces `Continuation<Unit>`. The old short-named types and the Kotlin runtime types cannot be mixed at a call site. Every place that constructs this class or passes it to a launch builder probably needs to move in the same step, and that still needs a look across the project. The same applies to anything still importing the `v.*`, `x.a.*` or `u.e.b.p.e` names.

A test should drive `invoke` with a scope and a continuation. It should assert that `updateStatus` is called exactly once with the view's `viewBinding` and the data from `getDataOf`, and that the return value is `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` throws before the controller is touched. A null completion passed to `create` or `invoke` should be rejected by the parameter check. Finally, the copy returned by `create` should carry the given scope while the original instance's scope stays unset.